Tapping "add" on the goods detail screen crashes the app when a product's inventory is missing or is not a plain number. Instead, the add should be refused and the usual out-of-stock toast shown. Valid numeric stock should keep working as it does now.

In GoodsDetailActivity, the add handler compares mSuperketData.getTrueNum(goods) with Long.parseLong(goods.getInventory()) and calls addDate only when the count is below stock. Long.parseLong throws NumberFormatException when the inventory is null or contains anything other than digits after an optional leading sign, so bad stock data from the server takes down the whole screen. The existing comment only says the toast is shown once the count equals the stock figure. I'll guard the parse by requiring a non-null inventory that matches "\\d+" before the comparison runs. Because of short-circuit evaluation, bad values skip both the parse and the add, and land in the toast branch. I'm choosing this over a try/catch so it matches the same guard I'm adding to the cart adapters. Note that "\\d+" rejects negatives, blanks and decimals. A very long run of digits could still overflow parseLong, which probably needs a look.

A test should pin down several cases. A null, empty or non-numeric inventory should show the toast and leave the count unchanged. With inventory "5", a count of 4 should add one to reach 5, and a count of 5 should be blocked.